The view binding classes for the list item layouts expose their views through single-letter fields such as c, d and e. The adapters that bind rows are therefore hard to read and easy to get wrong. The fields should have names that say which view they are, so the row-binding code explains itself.

Right now HomeAdapter's onBindViewHolder sets the tool icon through binding.d and the tool name through binding.e. HomeViewHolder passes binding.c, cast to ConstraintLayout, to the superclass. Nothing at the call site tells a reader which field is the root, the icon or the label. The other adapters have the same problem with their bindings. I'm giving HomeListItemBinding's fields descriptive names: rootView, moduleImageView and moduleTextView. I'm renaming the fields themselves rather than adding comments or local aliases, because a comment can drift out of date and an alias leaves the cryptic name in place for every other caller.

Because the fields are renamed, every reference to them has to change in the same step, or compilation breaks. In this file that means the two setters in onBindViewHolder and the ConstraintLayout cast in the holder constructor. The comment above that cast still says binding.c and probably needs updating too. Rendering behaviour shouldn't change. A simple check is that a bound row still shows the right icon and title, and that clicking it still reaches HomeItemClickListener with the right position.